Composable lambdas in the UI code return the Unit value through unclear aliases such as wa.Unit.INSTANCE, wa.C_2.a or wa.Unit.a instead of Kotlin's standard unit value. The returns should use kotlin.Unit directly, so the code reads clearly and does not depend on those aliases.

TextFieldContent.invoke forwards its captured arguments to HandlerParams.HintTextField, passing the adjusted changed flags from I0.q_2.V. It then returns wa.Unit.INSTANCE. The wa name is unclear. Sibling classes return the same value as wa.C_2.a or Unit.a, and some type it as kotlin.Unit unit = wa.C_2.a. That shows the value is meant to be kotlin.Unit, but the spelling differs from file to file. I want a single form: import kotlin.Unit and return Unit.INSTANCE. This keeps the Object return type and the HintTextField call as they are.

The same edit has to go into the other Ja.n_2, Ja.a_2 and Ja.k implementations. Where a file imports wa.Unit or wa.C_2, I replace that import rather than adding a second one, so there is no name clash. Local declarations of the form kotlin.Unit unit = wa.C_2.a become Unit unit = Unit.INSTANCE. After that I should search for any remaining reference to wa.C_2 or wa.Unit. A test should check that invoke still calls HintTextField with the same arguments and returns the same object as kotlin.Unit.INSTANCE.